The profile screens cannot load the logged-in user's profile from the server. Today they can only edit the nickname and birthday. The app should fetch the current user's information and keep the locally held user data up to date with it. That way screens show current details after login or after an edit.

MineInfoRepository wraps MineInfoApi. Right now it only forwards the edit calls: settings, nickname and editDateOfBirth. Each returns a plain BaseOutput. Nothing reads the profile back. I'm adding a GET on the service for the user info endpoint, typed as ApiOutput<UserInfoOutput> so the payload arrives in `t`. The repository gets a matching suspend getUserInfo that just forwards, the same pattern as the existing methods. That keeps the repository thin. Deciding what counts as success stays with UserViewModel, which already wraps calls in runCall.

In the view model, a fetch counts only when the call succeeds and isSuccess() holds. Only then is UserDataManager.userInfo replaced, and only if `t` is non-null. A profile-changed timestamp is bumped on a good fetch and on successful edits. ApiOutput gains errorOutput so screens can show a refusal. A test should check that a server-refused answer leaves userInfo untouched, and that the state returns to Idle on reset.